GameActivity mixes fully qualified class names with imported short names. Examples are android.widget.RelativeLayout.LayoutParams next to RelativeLayout.LayoutParams, and android.view.KeyEvent in onKeyDown. This makes the code noisy and uneven. The task is to make these references read consistently without changing behaviour.

In GameActivity, the surface view's layout params are declared with the type android.widget.RelativeLayout.LayoutParams, but the same statement builds them with the short form RelativeLayout.LayoutParams. So RelativeLayout is already resolvable by its simple name. onKeyDown spells out android.view.KeyEvent in its signature. These qualified names are leftover verbosity. I want to switch both to the short names, RelativeLayout.LayoutParams and KeyEvent. The FrameLayout params two lines above still qualify android.view.ViewGroup.LayoutParams.FILL_PARENT. I am leaving that alone, because shortening it would mean adding or checking a ViewGroup import, and that is broader than this cleanup.

The one real risk is the import for KeyEvent. I still need to confirm that android.view.KeyEvent is imported in this file, or add it. I also need to check that no other KeyEvent type is imported, because that would make the short name ambiguous. Nothing changes at runtime, so the check is simply that the file compiles and that onKeyDown still overrides the Activity method, which annotating or building against the framework signature would catch.